On a server-defined product's index, such as Home Insurance opened from the "More Products" tile, the title bar search does not reliably filter the partner's quotations. When a partner taps Search and types a customer's name, the list should narrow to that customer's quotations. Today the search can run against the wrong list, because a business page set up next to it can leave its own setting behind. Partners need this search to find a customer quickly, and a test should cover it from the partner's side: typing a name narrows two quotations down to one.

Today, when the product index's search runs, searchQuotations in DynamicProductFragment hides the keyboard and, for a query that is not blank, calls viewModel.searchQuotationsForProduct. It never sets which list it searches. The view model is shared with a sibling page, the business one. That page is set up after this one, so it probably leaves its isBusiness flag in the model, and the personal index's search then queries the business list. The fix is to set viewModel.isBusiness from this page's own business value just before searching, and to keep the model's current value when business is null. I prefer setting it at search time over setting it once at setup, because setup is exactly when the sibling overwrites it.

For the test, the existing theProductIndexListsItsQuotations in DynamicProductTest only checks that one quotation appears, so it cannot tell whether a search narrowed anything. I'll let the created helper take a customer name, with "Asha Rao" as the default so the other callers stay unchanged, and create a second home quotation for "Vikram Joshi". The list should then show two rows. The check that Asha Rao's row offers no Delete stays. After that the test searches "Vikram" and waits for exactly one row, which must show Vikram Joshi.

I want the search driven the way a partner does it, and MotorIndexTest needs the same flow. So I'll write one shared searchInTitleBar extension next to openMotorIndex, taking the screen and the search term. It finds the shown "Search" action item in the toolbarMain Toolbar and taps it once. It then takes the single shown EditText, asserts its hint reads "Search", fills in the term, and fires IME_ACTION_SEARCH through the field's input connection. The product test imports it from the activity package. Keeping the index activity in a variable lets the test use it both for finding the fragment page and for the search.

Edge cases: a blank or null query must still do nothing and leave the list on screen, and the flag change should not alter that. When business is null, the shared flag must be left alone rather than forced to false. The test should pin down that the count drops from two to one and that the remaining row is the searched customer's, not just any row.